The remove-entry task still uses the old scheduler and queued-item types and a `run()` method. The other board actions have moved to the shared board type, the position records and the renamed `Task` entry point. It needs to match them so it compiles and behaves consistently.

Right now `RemoveEntryTask` holds a `CacheScheduler` owner and a `QueuedItem` target and implements `Task` through `run()`. That method looks up the target's skill with `SkillInfo.findById` using `skillId`, adds one to its cooldown (the XOR expression comes to 1) and removes the target from `owner.cells`. The sibling classes now take the unified board type. `CellRenderer` implements `Task` through `perform()`, and `ElementRemover` does the same job with a `PositionData` whose skill id lives in `y`. So this class is probably out of step with the `Task` interface and with the elements actually stored in `cells`.

I'll retype the owner and target fields and the constructor to the board type and `PositionData`, rename the method to `perform()`, and read the skill id from `target.y`. The cooldown bump and the removal from `cells` stay as they are. I'm not changing any behaviour here. The point is only that the types and names line up with the other actions.

A test should check two things: that `perform()` raises the matching skill's cooldown by exactly one, and that it removes that exact element from `cells`. Callers that still build this task with the old types also need a look.